The quiz screen's delayed-action helper uses names that hide what it does: a constructor parameter called "presenter", a state holder called "qHolder", and a check on a "locked" flag. Rename them to say what they do and hold, matching the renamed quiz UI state fields, so the code can be read without guessing.

Today DelayedActionCoroutine takes a callback named presenter and a MutableState<QuizUiState> named qHolder. In run() it reads qHolder.value.locked once. If that is true, it waits 800 ms and calls presenter. Neither name says what it holds. QuizUiState is also losing its locked field: the status loop now fills a released field from lockRepo.isReleased(). So this class has to read released. I rename presenter to onFinish, because it is simply the callback that runs after the delay. I rename qHolder to uiState, which matches DelayedRefreshCoroutine.

Only names and the released read change here. The control flow and the 800 ms delay stay the same. The condition is still read once before the delay, and I reword the comment to say so in the new terms. I still need to check that isReleased() is true in the same cases where the old isLocked() flag fed this check. The names point in opposite directions, so a simple rename could flip when onFinish fires. The callers that build this class also need checking. A test should pin down that onFinish runs after the 800 ms delay when released is true, and never runs when it is false.